In the conversation list, a text-container item whose content is not TEXT is never treated as the same item as its previous version, even when the message id is unchanged. DiffUtil then handles it as a removal plus an insertion, which causes flicker and lost animations. Such items should match by message id.

In ConversationItemDiffCallback, when both items are TextMessageContainer, the code checks whether the previous message's content type is MessageType.TEXT before calling findPostbackDiff, which casts the content. If the previous content is not TEXT, or the new content fails the inner check, the branch returns false. The guard against a bad cast is right, but returning false claims the two items are different items. For a message whose id has not changed, that makes DiffUtil drop and re-add the row rather than update it in place.

I keep the type guards so the cast stays protected. In both fallbacks I compare prevMessageId against the new message's id, the same rule the inner when already uses in its else case, and I update the comment to match. A test should check three cases: mismatched content types with equal ids give true, with different ids give false, and the existing TEXT/postback behaviour does not change.